The activity-backed view-model lambda in app.training.ui is hard to read and maintain. Its field, constructor parameter and return types use unclear names, and it calls the activity through opaque one-letter methods. Nothing shows that it actually hands out the activity's ViewModelStore and default ViewModelProvider.Factory. I want it expressed in the real androidx lifecycle types and accessor names, matching the other view-model call sites, with the same behaviour for every class id.

Today ActivityStoreLambda holds an activity typed as m_2 and a classId. One method returns g1_2 by calling activity.u() in every switch branch (ids 1, 3, 5 and default). The other returns d1_2 by calling activity.l() in every branch (ids 0, 2, 4 and default). Since every branch is identical, the id never changes the result. From how the other call sites use them, g1_2 is the ViewModelStore, d1_2 is ViewModelProvider.Factory, and m_2 is ComponentActivity. That mapping lets me type the field and constructor as ComponentActivity and call getViewModelStore() and getDefaultViewModelProviderFactory().

I'm renaming the types and accessors only, not collapsing the redundant switches. Keeping the structure means behaviour stays identical for every id. It also keeps this file consistent with the fragment-side lambda, which has the same identical-branch shape. The method names provideViewModelFactory and provideViewModelStore, and their doc comments, read opposite to what they return. I'm leaving them alone here because callers depend on them, but they probably deserve a separate rename after checking usages.

The same import swap has to happen across the fragment base classes, the fragment lambda, and the compose createViewModel helper. Some fragments still override l(); they now return ViewModelProvider.Factory, and that override name needs a look later. Constructor callers passing an activity must still type-check against ComponentActivity. A test should pin down that for each id, the first method returns the same object as activity.getViewModelStore() and the second returns activity.getDefaultViewModelProviderFactory().